`ContactDao.deleteContact` is very hard to read. Its parameter and locals have names like `paramInt`, `str1` to `str9`, `i2` and `arrayOfByte1` that say nothing about what they hold. This matters because the method carries subtle rules: calls and memos are matched on the deleted contact's old name and image key, and are then retagged to another contact sharing the number, or reset to unowned. Anyone who touches it has to trace every variable by hand. I want the method readable, with its behaviour exactly as it is today.

First, what the method does now. It opens a transaction and reads the deleted contact's data rows. The name comes from mimetype 7, with null turned into "". The image key is computed from the mimetype 10 blob. Both default to the unowned tag, "" and "000000". It then deletes the raw_contacts and data rows and walks the phone_lookup rows for that contact. For each min_match it checks whether any call and any memo is tagged with that number, old name and old image key. If so, it scans the other contacts with the same min_match, skipping the deleted id and -1, and collects name (7), photo (10) and pinyin (103). It retags the matching rows when a name or photo was found, and otherwise resets them to unowned. The problem is purely legibility. Only the comments explain which of `str1`, `str2`, `str3` is the old name, the old key or the number, and the two scanning blocks use different meaningless names for the same concepts.

The fix is to rename by role. The parameter becomes `id`. The values read before deletion become `oldName` and `oldImageKey`, and the phone_lookup value becomes `minMatch`. The candidate owner's fields become `newName`, `newPinyin`, `newPhoto` and `newImageKey`. The loop's contact id becomes `otherId`, and each switch discriminant becomes `mimetype`. Using the same names in the calls block and the memos block makes their parallel structure obvious, which is the main reading aid here.

The code invites a bigger move: the calls and memos blocks are near copies and could be pulled into one helper. I am not doing that now. The table names, column names and where clauses differ between the two blocks. The memos comment also points out that each field takes its value from the last other contact that has it, which may not be the contact chosen for calls. Merging the blocks is where a behavioural slip would be easy to make and hard to notice. A rename-only pass keeps the review trivial. For the same reason I am leaving the `localCursorN` and `localContentValuesN` names alone. They are at least distinguishable and tied to their queries, and changing them adds churn without much gain.

The scoping needs a check, because Java rejects a local that shadows another local in an enclosing scope. The first `mimetype` lives inside the while loop over `localCursor1`, which closes before the phone_lookup loop starts. The later `mimetype` declarations sit in separate nested while loops. The two sets of `newName`, `newPinyin`, `newPhoto`, `newImageKey` and `otherId` are declared inside the separate `if (localCursor3.moveToNext())` and `if (localCursor4.moveToNext())` blocks, so they never overlap. `id` does not collide with any other name in the method.

The other check is that every old reference is replaced consistently. That matters most in the where-argument arrays, where `str3, str1, str2` must become `minMatch, oldName, oldImageKey` in exactly that order, in every query and update for both calls and memos. One missed or swapped argument would still compile and quietly mis-tag rows. The existing comments read correctly against the new names, so they can stay as they are. No other file needs to change, since the public signature keeps its type and only the parameter name differs.

A test should pin down the current behaviour so the rename can be shown to be neutral. Delete a contact whose calls and memos are tagged with its name and key while another contact shares the min_match and has a name or photo, and check that the rows take that contact's name, pinyin, key and photo. Repeat with the other contact having neither, and expect the rows reset to "" and "000000". Include a contact whose stored name is null, so the "" binding still matches rows tagged that way.